The editor's blur in FilterUtils carries its own private running-sum box blur, and it repeats logic that the collage module's FastBlurFilter already has. FastBlurFilter also averages each pixel over 2*radius+1 neighbours and repeats the edge pixel past either end. Having two copies of the same per-line blur means any fix or tuning has to be made twice, and the two can quietly drift apart. The editor's blur should share a single implementation with the collage filter. Its visible result should stay the same: three horizontal-then-vertical passes with clamped edges.

FilterUtils' blur reads the bitmap into an int array and runs three passes. Each pass calls the private boxBlur twice: first horizontally from px into tmp, then vertically from tmp back into px. boxBlur keeps running sums of alpha, red, green and blue over a window of 2r+1 pixels. It clamps indices into the line so the border pixel repeats, and divides each sum by the window size. FastBlurFilter has a blurLine whose documented contract is the same: average count pixels, step apart starting at offset, over 2*radius+1, repeating the edge pixel. The duplication is the whole problem.

I'd rather reuse blurLine than move boxBlur into a shared helper. The collage filter already depends on blurLine, so making it public and calling it per line is the smallest step. It also gives one source of truth. This means FilterUtils imports from the collagemod package, which adds a cross-module dependency, and I'm accepting that. blurLine works on one line, so the loops move into the caller. For each row y, the offset is y*w, the step is 1 and the count is w. For each column x, the offset is x, the step is w and the count is h. The in/out buffers alternate as before. I should still check that blurLine's body matches boxBlur's arithmetic, especially its integer division and how it clamps indices, so the output doesn't shift. Its javadoc should mention that the editor now uses it.

A test should compare the new blur's output with the old boxBlur pipeline on a small bitmap, pixel for pixel. It should include partly transparent pixels so the unsigned alpha shift is covered. It should also cover a radius larger than the image width or height, where the clamping handles the whole window, and non-square sizes so rows and columns can't be mixed up.